Typing the /importItems client command does not show the import items screen as it should. The screen seems to get replaced or closed straight away as the chat screen shuts. Players need the screen to stay open after the command runs so they can bring items into the world.

Right now the command's executes callback calls Minecraft.m_91087_().m_91152_ with a new ImportItemsScreen, which sets the screen as soon as the command runs. Client commands run while the chat screen is still handling the submitted message. The chat screen probably closes itself afterwards by setting the current screen to null, and that throws away the screen we just opened. The command itself still returns 1, so it reports success even though nothing stays on screen.

My fix is to defer the screen change. I'll wrap the same m_91152_ call in a runnable passed to Minecraft.m_91087_().m_18689_, which I expect queues work on the client thread to run after the chat screen has finished closing. The screen construction and the sendToServer callback stay exactly the same. Sibling client commands that open screens probably have the same problem and need a check too. A test should confirm that after running the command the current screen is an ImportItemsScreen rather than null.